When a hotel section is opened again, or the detail pager rebuilds its pages, the old fragment's scroll listener stays attached to the window's view tree observer. The listeners pile up and keep driving the toolbar alpha from views that no longer exist. Each section should clean up its own listener when its view goes away.

Today, HotelSectionAsFragment and HotelDetailSectionFragment both add an anonymous OnScrollChangedListener through scrollView.getViewTreeObserver() when they build their views, and nothing ever removes it. The view tree observer comes from the attached window, so it outlives the fragment's view. Each replace, or each page the pager destroys and builds again, leaves one more listener that still holds the old scroll view and the toolbar. I will keep a reference to each listener in a field and remove it in onDestroyView. In HotelDetailSectionFragment the removal is guarded by a null check, since the listener may not have been added yet. Creating a fresh listener would not work here, because removal needs the same listener instance that was added. While I'm in that code I am also changing the condition from scrollY > 0 to scrollY >= 0, so that scrolling back to the top restores the toolbar alpha.

In the HotelSectionAsFragment test I read the size of the observer's mOnScrollChangedListeners by reflection. I record it, replace R.id.container with a new HotelSectionAsFragment using commitNow, and assert that the size is unchanged. The pager test needs the same check after it moves far enough away that pages get destroyed and then comes back.